When loading more items in the latest list, the paging offset sent to the server counts placeholder (fake) rows as if they were real. This skips or repeats items. The offset should equal the number of real rows loaded. Separately, the worker threads for this screen should not linger when idle.

Right now the load-more branch sets startId to the list size minus one. The existing comment says this is the number of real rows, excluding the footer. That only holds when every non-footer entry is real data. The list can also hold entries marked isFakeData, and each of those makes the offset too high. So I walk every entry except the last, which the formula treats as the footer, and count those where isFakeData is false. The result becomes startId. The footer assumption is unchanged: the last entry is still excluded. The empty or null list case still leaves startId untouched.

A test should fill the adapter with a mix of real and fake rows plus a footer and check that startId equals the count of real rows.

I also call allowCoreThreadTimeOut(true) on the executor. With that set, its three core threads stop after the one-second keep-alive instead of staying idle for the fragment's lifetime.